The Robolectric activity tests each build their activity directly through Robolectric and press buttons with performClick(). That ties every test to one way of launching and driving the UI. Activities opened by one test are never shut down afterward, and a click goes straight to the click listener rather than arriving the way a user's tap does. The puzzle collage test should launch and drive its activity through the project's shared test backend, the same way the editor and guide tests are moving to, and clean up after each test.

Right now PuzzleActivityTest's open() builds the intent with the photo paths, style 1 and a 3:4 ratio. It then calls Robolectric.buildActivity(...).setup().visible().get(), calls performClick() on binding.J, and idles the main looper for one second. Nothing tears the activity down when a test ends. EditImageActivityTest and GuideActivityTest follow the same pattern, so I'm moving all three together onto backend.LocalBackend. That gives one place that knows how to open an activity and how to deliver a tap.

In this file the change is small. LocalBackend.open(PuzzleActivity::class.java, intent) replaces the Robolectric builder chain. tap(it.binding.J) replaces performClick(). An @After close() calls LocalBackend.closeAll(), so activities opened by one test don't leak into the next. I'm keeping the one-second idle after the tap as it is, because the collage still has to settle before the assertions.

I'd rather not write a local helper inside each test class, since that would just copy the Robolectric chain three times. With the shared backend, the launch and input path can change later without touching the tests. The org.robolectric.Robolectric import goes away. The java.io and java.time imports move up into sorted order with the others.

I'm assuming tap() ends up firing the same listener that performClick() did. I still need to check how LocalBackend delivers the tap, in case binding.J needs to be laid out and visible first. The existing assertions in this test should pass unchanged, and they are what pins the behaviour down.